Deleting a deposit or fund account does not complete properly: the app does not come back to the list with the account and its transactions gone, apparently because the ledger-side delete depends on a confirmation check box that exists only on one particular confirm form. Every account type should delete cleanly, taking its transactions with it, and return to its list.

Today the confirm form that warns with "T09" builds `recordWriter.confirmGroup`, appends the "T05" option unticked, and shows it on the form. `deleteEntry` later calls `recordWriter.deleteChecked()`, which reads that group. Deposit and fund accounts also go through `deleteEntry`, but they probably never pass through that form. So `confirmGroup` is likely null or left over from an earlier screen, and the delete probably fails on the event thread instead of finishing. Creating the group on every other confirm path would spread the same dependency around. Instead I'll build it inside `deleteEntry`, right before `deleteChecked()`, and leave it unticked. A new multiple-choice group starts unticked, so the explicit `setSelectedFlags` call can go. The account is always removed along with its transactions, so there is no real choice to offer. The confirm form therefore drops the check box and keeps only its message and commands.

A test should delete a deposit account from inside the deposit list. It should check that the screen returns to that same `LedgerCanvas2`, that the account is gone, and that both its deposit records and the related interest transactions are removed. Deleting from the last page can now leave fewer pages. The list views should clamp the current page index so they don't index past the end, and a test should cover deleting the only item on the last page.